The binding fields for the post-tag row are named `checkBox` and `title`. Sibling row bindings are being aligned on names like `checkbox` and on a descriptive name for each row's main text view. Rename these two fields so callers use the same naming across rows, and keep the class comment consistent with the new names.

`TagItemBinding` exposes three `@NonNull` view fields today: a `CheckBox` named `checkBox`, an `AppCompatTextView` named `title`, and a `View` named `divider`. The protected constructor takes them in that order and assigns them. The sibling bindings `ImagePickerItemBinding` and `ItemSubmitTargetListBinding` are moving to `checkbox`, and `ItemSubmitTargetListBinding` names its text view after what it shows (`targetName`). So this row should become `checkbox` and `tagView` to match. I am renaming the public fields, the constructor parameters and the assignments, and updating the Javadoc so it no longer says "title". `divider`, the order of the constructor parameters and the bindable `tag` and `tagGroup` stay as they are.

The constructor order matters. The concrete subclass `ItemSubmitTagsListBinding` passes the `CheckBox`, then the `AppCompatTextView`, then the `View` as positional arguments, so it keeps working. Code that reads `binding.checkBox` or `binding.title` will stop compiling, though. Those callers, probably the tag list adapter or view holder, still need a look and an update. A compile of the module catches any misses. A simple test could inflate the row and check that `checkbox` and `tagView` are non-null and that the tag's name shows in `tagView`.